Across many activities, click handlers all share the name `onReload`, even though none of them reloads anything. In the order tracking screen it copies the tracking number. The names should describe what each handler does, so the screens are easier to read and maintain.

In the order tracking screen, `ordertracking_copy` is wired to a private method called `onReload`. That method gets the ClipboardManager and builds a plain-text ClipData from `logisticsCode`, using "0" when the code is empty. The name says reload, but the method copies to the clipboard, which misleads anyone reading the listener wiring. The same misnaming shows up in many other activities. There, `onReload` opens a picker, finishes a video preview, starts an activity, shows a rules dialog, and so on. I'll rename each handler to something that matches its target, and here that is `onCopyClick`.

This is a pure rename. The method stays private, and the body and the empty-code fallback stay the same. The method-reference binding also stays the same, so behaviour does not change. The only thing to check is that nothing else in the file still refers to `onReload`, or compilation will fail. I'd also confirm that `BaseActivity` has no `onReload` hook these methods were meant to override. A rename would quietly break that link. No new test is needed beyond building and a quick tap to confirm the copy still works.